The loading shimmer on the sign-in, address and service screens is driven through calls like `a()` and `a(view)`, whose meaning is unclear at each call site. The code should read as starting and cancelling the shimmer, so a reader can tell what each handler does with the loading state.

In this code-request response handler, both failure callbacks call `shimmerAnimator.a()` and then re-enable `sendButton` so the user can retry. Nothing at the call site says that `a()` stops the animation, and the start call is also named `a`, with the loading indicator as its argument. The field in SignInActivity1 is now typed as `com.romainpiel.shimmer.Shimmer`. That type offers `start(view)` and `cancel()`, so I switch to those names. The behaviour stays the same: the shimmer is stopped on error, and sending is enabled again.

This cannot be done in one file alone. Every click listener that starts the shimmer and every response handler that stops it changes together, and so do the activities' `onPause`. Otherwise the build breaks against the renamed type. A quick check is that the project compiles with no remaining `shimmerAnimator.a` references. After that, a failed code request should still stop the shimmer and re-enable `sendButton`.